The pinyin helper in the comparator configures its output format with unclear constants named `b`, so it is impossible to tell what case, tone or ü spelling it produces, and they probably do not resolve against pinyin4j. Sorting needs plain lowercase, tone-free pinyin with ü written as v.

Right now `toPinyin` builds a `HanyuPinyinOutputFormat` and passes `HanyuPinyinCaseType.b`, `HanyuPinyinToneType.b` and `HanyuPinyinVCharType.b` to its setters. These names say nothing about the intended format and probably do not match the real enum constants, so the class likely does not build. For a comparator, the choice is clear. Output must be lowercase and without tones, so that characters sharing a syllable compare equal whatever their tone. It should also stay ASCII. So I pick `LOWERCASE`, `WITHOUT_TONE` and `WITH_V` rather than `WITH_U_UNICODE` or `WITH_U_AND_COLON`, which would put ü or a colon into the sort key.

`Contact` has the same problem. Its shared `OUTPUT_FORMAT` tone type becomes `WITHOUT_TONE`, and the unclear `c_2.a` empty check becomes `StringUtils.isEmpty`. Other callers probably need the same look. A null `str` still throws at `trim()` outside the try block; this change does not address that. A test should check that `toPinyin("绿")` gives "lv", with no tone digit and no uppercase.